When a source volume percentage is at or below the minimum, the clamping code forces it to a hard-coded 1 rather than to the defined minimum. The dB-to-gain conversion also divides by a bare 20. Both should use the class's named constants so the limits and ratio stay consistent.

In the volume clamping path, anything at or below AudioMockUtils.VOLUME_MIN is set to 1d, while the upper branch correctly clamps to VOLUME_MAX. This is asymmetric. If VOLUME_MIN is not 1, the result lands on a value the bound doesn't describe, which could even sit outside the range. I'll clamp to VOLUME_MIN so both ends mirror each other. A test should feed a value below the minimum and exactly at it, and expect VOLUME_MIN back. It should also check that values at or above the maximum still yield VOLUME_MAX.

In dbToGain, the exponent is db / 20. The class already has a DECIBEL_CONSTANT_INCREASE_RATIO constant. I'll divide by it instead of the literal, so the inverse conversion probably stays in sync with it. This only preserves behaviour if that constant equals 20, which I need to confirm. A test should pin 0 dB to VOLUME_MAX.